The log statistics queries in this class fail against the current database. The query for the most-accessed component of an application on a given day does not run at all. The queries for access totals between two dates, including the one that excludes child components, refer to a component name column that the COMPONENTES table does not have under that name. The class also imports the XMLBeans SQL helper from a package it no longer lives in. All of these statistics should run and return per-component access counts and names again. Until they do, reporting on application usage is broken.

The single-day query is broken in several ways at once. It concatenates "CODAPLIC = ?" directly onto "AND FECHA", so the SQL text reads "?AND" with no space between them. It selects MAX(ACCESOS) together with CODCOMP but has no GROUP BY, so Oracle rejects it as mixing a group function with a plain column. It also filters on CODAPLIC and reads CODCOMP straight from LOGS. The between-dates queries in the same class instead join LOGS L to COMPONENTES C on L.COMPONENTEOID = C.OID and filter on C.CODAPLIC. That strongly suggests the application and component codes live in COMPONENTES, not in LOGS.

I'll rewrite the day query in the same style. It will select L.ACCESOS and C.CODCOMP from LOGS joined to COMPONENTES, filter on C.CODAPLIC and L.FECHA, and order by L.ACCESOS descending. The first row is then the most-accessed component, and its code comes with it. One option is to add GROUP BY CODCOMP, but that returns a maximum per component rather than the overall winner. Another is a correlated MAX subquery, which adds complexity and still has to deal with ties. Ordering keeps the column positions as they were, with accesses first and the code second. I still need to check that the code reading the result set takes only the first row, or handles a list in that order. With ties, the order between equal counts is not defined, and the caller should not depend on it. A day with no logs yields no rows, and that path also needs a look.

The FECHA comparison stays as it is. The day is formatted as MM/dd/yyyy with no time part, so only rows stored at midnight match. That matches how a new log for a day is probably created from a date-only value.

In the two between-dates queries, C.NOMBRE becomes C.NOMBRE_CAS in the GROUP BY, and in getMostVisitedBetweenDate also in the SELECT. The column is probably named NOMBRE_CAS in the schema, the Castilian-language name. In getMostVisitedBetweenDate the name column is selected but never read, because the component is reloaded per row through ComponentePersist.load. I'll update the comment that names the column, but I'll leave the extra load alone here. The XMLBeansSQLHelpper import moves from the xobjects package to xmlbeans, the same move being made in the component persistence class. Any other class that still imports it from the old package needs the same fix.

A test should create components and logs under a fresh application code. It should check that the single-day query returns the component with the highest count and that exact count. It should check that the between-dates totals sum correctly per component within the bounds, including both endpoint dates since the comparisons use >= and <=. It should also check that a component registered as a child of another is left out of the most-visited list.